When a customer pauses the service timer, the expert's timer screen does not update. Only the screen that made the change refreshes. When the customer cancels timing, their own timer screen and the order lists also stay stale until reopened. Both sides should see timer changes at once, and order lists should refresh after a cancellation, so that customer and expert never act on outdated order state.

Today, in TimeActivity's pause/start callback, a SUCCESS with needUpdata calls updateChronometer() directly. That refreshes only this activity's chronometer, so the expert's screen learns nothing. The cancel-timing callback handles only FAIL with a toast and does nothing on SUCCESS, so the screen and the order lists keep showing the old state. The file already imports TimerUpdateEvent, and EventBus is probably already in use here. I want the timer refresh to go through that event for the order's id, not a direct local call. Every interested screen, this one and ExpertTimeActivity, which I am changing the same way, then refreshes from one path.

Cancelling timing on SUCCESS posts TimerUpdateEvent and a RefreshOrderEvent. The timer screen then reloads, and since the order is now waiting to be handled it should close. The lists refresh too. I still need to check that TimeActivity's TimerUpdateEvent handler ignores other order ids and that it does what updateChronometer did. Otherwise the local refresh is lost. A test should pin down that a successful pause updates both timer screens, and that a successful cancel closes the screen and refreshes the order list.